The company search screen test only checks the text the adapter produces for a row. It never looks at what is actually laid out on screen. The test should also confirm that the back button, the 完成 button, the search field and the found company's name each occupy their own place in the window, so that overlapping or collapsed layouts get caught.

Right now the test in CorporateScreensTest types "Bakery" into cns_ev_search and waits until the adapter count is 1. It then builds a fresh row by calling list.getAdapter().getView(0, null, list). That row is detached and never measured, so it says nothing about where things sit on the real screen. To check the layout I need the row the ListView actually attached. So the wait also requires list.getChildCount() == 1, and I take list.getChildAt(0). Without that condition the child could still be missing even though the adapter already reports one item.

A helper for comparing window positions probably already exists as assertApartInWindow in DatingMessageFragmentTest. I'll reuse it with an import rather than write a second copy. I pass it btn_back, cns_tv_achieve, cns_ev_search and the row's cnsi_tv_name. The name assertion and the click on cnsi_rl_root stay as they are, but they now run against the attached row, which still has to produce the expected result intent.